The field names on DownloadTask don't match what the fields hold. `packageName` holds the server app id. `fileName` holds the real package name. `retryCount` is compared against a version. `sourceId` is a file path. `iconRef` holds the callback activity. These names mislead anyone who reads or changes the download code. The fields should be named for their actual meaning, and callers should say what they mean.

Right now DownloadTask uses `packageName` for what callers treat as the app id. DownloadActivity uses it for notification removal, `deleteDownloaded` and `getAppInfo`. RecommendManager looks tasks up with `findByFileName(packageName)` and checks `retryCount == version`. It then treats `sourceId` as the file path it checks with `fileExists` and `fileSize`. DownloadActivity stores itself in `iconRef` as a WeakReference, which works as a callback, not an icon. The same mislabeling exists in RecommendItem, as AppDbHelper's `prefFile`/`prefKey` mapping to pkgname/pkgversioncode shows.

I'll rename the fields to `appId`, `packageName`, `versionCode`, `filePath` and `callbackRef`. I'll keep the slots and defaults the same: empty strings, 0, status 5 and a null reference. This is purely semantic. Every reader has to move to the new names in the same change, or the code will compile against the wrong meaning. That is the main risk, since the old `packageName` stays a valid name with a different meaning. The readers include DownloadActivity, RecommendManager, the TaskList lookup helpers (`removeByAppId`, `findByPackageName`) and probably other download code that I still need to check. A test should confirm that a task round-trips correctly: lookup by package name, the version match, file-path existence checks, and removal by app id should all behave as before.